The database backup taken at startup does not reliably copy the live app database. When the splash screen moves a user with a saved profile on to the home screen, the backup on external storage should hold exactly the same bytes as the app's own database. Otherwise restoring it loses patient records. The splash test should also prove the backup happens, not just the navigation.

Right now AppUtil.backupDB builds the source path by hand. It takes Environment.getDataDirectory(), appends "/data/" plus the package name plus "/databases/TABlet.db", and copies that file over a FileChannel to TABlet.db under the external storage directory, provided sd.canWrite() is true. That hardcoded layout assumes where Android keeps databases. Under multi-user or other storage setups, and in Robolectric, the real file probably lives somewhere else. The copy then reads a missing or wrong file, and the catch probably hides the failure. The fix is to ask the context for the real location with context.getDatabasePath("TABlet.db") and drop the unused data directory variable. I am not going to build the path from getApplicationInfo().dataDir, because getDatabasePath is the API the framework itself uses to resolve the file. The backup destination and the canWrite guard stay as they are.

For the test, I am extending the saved-profile case in SplashActivityTest. First I save a patient through AppRun.savePatient so the database actually exists and has content. Then I set the preferences, start the splash, and after checking that HomeActivity is next, compare the bytes of splash.getDatabasePath("TABlet.db") with those of TABlet.db in Environment.getExternalStorageDirectory(). A byte-for-byte match proves the copy came from the real database and not an empty or stale file. It probably also depends on external storage reporting as writable in the test environment.